The click-by-visible-text helper for screen tests exists only as private code in the emergency jobs test. The forecast and content screen tests need the same ability. Copying it would be error-prone because the current version fails with an unhelpful NullPointerException when the text is missing, and it can pick up hidden views. Tests across screens should share one dependable way to click by label.

EmergencyJobsTest has a private clickText that measures and lays out the decor view at 1080 by 1920. It searches the tree with a recursive find for a TextView whose text matches exactly, walks up to the first clickable ancestor, performs the click and calls settle. The layout step matters because lists only fill after layout. The weakness is in what happens when the text is absent. find returns null, and the loop then calls isClickable on null, so the failure is a bare NullPointerException. find also ignores visibility, so a hidden TextView with the same label can be chosen instead of the visible one. The forecast and content tests I'm writing need this too, so I'll move it into AppTest as a protected method rather than duplicate it.

In the shared copy I'll keep the same measure, layout, walk-up and settle steps. The search will stop at any view that isn't VISIBLE and won't descend into hidden groups. A missing text will throw an AssertionError that lists the texts on the screen, built from AppTest's texts helper, which I should check gives readable output. In EmergencyJobsTest I'll then delete clickText and find and drop the imports of View, ViewGroup and assertNotNull, which are no longer used. The existing emergency tests that click by text must still pass against the inherited method.